The generated Realm proxy for string value records exposes its single field through accessors named only `a()` and `a(String)`. Sibling proxies use the same bare letters for entirely different fields. That makes the proxies hard to read and review, and easy to mix up when a class carries several such accessors. The string record proxy should name its getter and setter after the field they read and write, `value`, in the same form the other proxies are moving to. Copying, inserting, detached copies and the `toString` output must behave exactly as they do now.

Right now `StringValueRecordRealmProxy` overrides `a()` to check the realm through `proxyState.c().k()` and then read the string at `columnInfo.valueIndex`. It overrides `a(String)` as the setter, which first branches on `proxyState.f()` and `proxyState.a()`. Every internal use goes through those two names: `copy` sets the new managed object from the source, `insert` reads the value before calling `Table.nativeSetString`, `createDetachedCopy` fills the unmanaged object, and `toString` reads it twice. Nothing in the name says which field is involved. In other proxies, `a(String)` is a primary-key setter that can throw, and `a(byte[])` writes a payload. Reading these classes side by side is error-prone.

I'll rename the pair to `realmGet$value` and `realmSet$value`, matching the `realmGet$key`/`realmSet$payload` and `realmGet$id`/`realmGet$name` forms the ChallengeRealm, FacilityTrainingProgramRealm and StaffRealm proxies are getting. I could leave the names alone and just add comments, but that doesn't fix call sites like `((...Interface) realmObject).a(((...Interface) newObject).a())`, which stay unreadable. A field-derived name also probably lines up with how Realm's own tooling expects proxy accessors to be named. The method bodies stay as they are; only the names and every call site in the file change.

Because these methods carry `@Override`, `StringValueRecordRealmProxyInterface` has to declare the new names. `StringValueRecord` probably needs its implementations renamed too, or this won't compile. Any other caller of the old `a()`/`a(String)` through that interface still needs a look. A test should pin down three things: a `copy` followed by a read returns the original string, a detached copy carries the same value, and `toString` still prints the value or the literal "null" when it is unset.